This composable file still reaches straight into Compose library entry points: the node setters on `ComposeUiNode.Companion`, `Spacer`, `stringResource`, and `FontWeight`'s semibold getter. The other screens are moving to the project's shared helpers for the same jobs, so this file is now the odd one out. I want it to build its layout nodes, spacers, text, font weight and string lookups through those shared helpers, with rendering left the same.

The goals title is a specific case. Its comment says its vertical padding comes from `paddingSymmetricDefault(0, 8, 1)`, but the code does not use that form, and it should.

Today each inline layout node in this file (the settings row with its weighted column, the cancellation warning row, the chart column and the audio card box) opens with `startReusableNode` or `createNode` / `useNode`. It then calls `Bridges1Kt.updaterSet(composer, value, setter)` four times, once each for the measure policy, resolved composition locals, composite key hash and modifier. The setters come from `ComposeUiNode.Companion`. Around these nodes the code calls `SpacerKt.Spacer`, `StringResources_androidKt.stringResource` and `FontWeight.Companion.getSemiBold()` directly, and most text goes through `BridgesSettingsKt.styledText`. The need is consistency: sibling files are being switched to the shared setter holder and bridge helpers, and this file should match them so the node-building pattern lives in one place.

For the node setters I use the shared `NodeSetters` constants and `NodeSetters.set`. The argument order flips from value-then-setter to setter-then-value, and I have to get that right at every call. In the row/column block the setter locals are fetched once and reused for the nested column, so I keep that reuse and only change where the locals come from. The column's key hash is the one spot that goes through `NodeSetters.setKeyHash` rather than the plain `set`. It probably needs the dedicated path for key hashes, and I should confirm its exact parameter order against the helper before relying on it. The `ComposeUiNode` import is still present, so I need to check whether anything in the file still uses it.

Spacers become `BridgesSettingsKt.spacer(composer, modifier)`, with the modifier now second. That covers the 2dp and 16dp heights and both 12dp widths. String lookups split two ways. Formatted strings, the cancellation message with the formatted end date and the BGM preview label with `reminder.name`, go through `BridgesSettingsKt.formatted`. The plain goals title goes through `BridgesTasksKt.stringOf`. Semibold becomes the shared `BridgesSettingsKt.SEMI_BOLD` constant everywhere, and the `FontWeight` import stays because the type is still declared. The now-unused `SpacerKt` and `StringResources_androidKt` imports can go.

For the two texts that set a font weight without an explicit colour, plus the goals title, I switch from `styledText` to the full `BridgesOnboardingKt.text` overload. Those are the card header title, the goals title and the preview button label. That overload takes every parameter plus changed flags and a default mask, so the masks must change with it. The values differ between calls because the goals title passes an explicit colour and the label passes no modifier. I'd rather copy the pattern the sibling files use than guess at the bits. The other `styledText` calls with colours, max lines and overflow stay as they are.

The goals title padding moves from `Bridges7Kt.paddingSymmetric(modifier, 0, 8)` to `BridgesSettingsKt.paddingSymmetricDefault(modifier, 0, 8, 1)`, so the code finally matches its own comment. The empty-goals branch keeps its replace group, and the title still renders unconditionally. The `startReplaceGroup` keys are untouched, so group structure and recomposition identity should hold.

A test should render each block and pin several things down. The row's column is weighted and followed by a 12dp spacer and the trailing text as siblings. The warning message contains the formatted end date. The preview label contains the reminder name. Titles render semibold. The goals title has 8dp vertical padding whether or not goals exist. A recomposition test with changed modifiers or locals would confirm the setters still apply updates to reused nodes.